Two spots in OrderPayInfoView create single-use local variables that add nothing. One holds the settle-text resource id and the other holds the event key in onEventResult. Inline them so the code reads more directly. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now the settled-order block stores R.string.format_order_settle in txtResId and then passes it to toResString together with entry_date and the formatted recorded_amount. In the same way, onEventResult copies event.key into key before comparing it with 1001 and calling updatePrice. Each local is used once and has no name worth keeping, so it only adds a line to read. I can pass the resource id straight into toResString and compare event.key with 1001 directly. Nothing here is evaluated differently: the resource id is a constant, and reading event.key once in the condition is the same as reading it into a val first.

I'm leaving the !! uses on orderBean and the 1001 literal alone. Changing those would mean a behaviour or naming decision, which is outside this tidy-up. No new test is needed. Any existing checks on the settle text and on the 1001 event triggering a price refresh should still pass unchanged.